Several LiveData properties on the main camera view model have one name in Kotlin and a different name for their JVM getter. For example, `selectedIndex` is exposed as `getTimingType` and `coverIcon` as `getActionImage`. Anyone reading the activity, the click handlers or the tests has to translate between two vocabularies. I want one name per property, the one the rest of the app already uses, with no change in behaviour.

Today MainVM declares properties such as `ratioType`, `showRatio`, `coverIcon`, `loading`, `busy`, `countDown`, `permissionGranted`, `permissionTip`, `selectedIndex`, `stickerLoading`, `stickerFlag`, `stickerIndex` and `showLine`. Each one carries a `@get:JvmName` that exposes it as `isChange`, `getActionImage`, `getTimingType` and so on. Kotlin callers like MainAct, ImageItemClickHandler and CameraTest use the Kotlin names. Anything that resolves getters on the JVM, probably the data-binding layouts, uses the other set. Some Kotlin names also mislead: `stickerLoading` really tracks whether the flash is on.

I will rename each property to match its current JVM name and drop the annotation, rather than keep the Kotlin names and rewrite whatever uses the getters. For properties starting with `is`, Kotlin already generates a getter of that exact name, and names like `timingType` generate `getTimingType`. So the getter names stay the same and JVM-side users should not need touching. One detail still needs a look: `actionImage` is a `var`. The annotation only renamed its getter, so its setter changes from `setCoverIcon` to `setActionImage`. I should check that nothing outside Kotlin calls that setter.

Every Kotlin reference has to move with the rename. In MainAct that covers `onClickScale`, `onClickTiming`, `onClickFlash`, `setTimingType`, `onPositionChanged`, `changeShow`, `clickTemPlate` and `onClickAction`, plus the comments that name these fields. ImageItemClickHandler also needs updating, and so do CameraTest's assertions. The tests should keep checking the same behaviour under the new names. After tapping `imgTiming2`, `timingType` should be 2. Positions 0 to 17 should map to `ic_cr1` through `ic_cr18` in `actionImage`. Positions 18 and -1 should fall back to `ic_cr1`, and tapping an image item should set `ic_cr2`.